The QR codes our screens generate hardcode their base address, and the screens disagree: the dialog uses one host while the QR code screen and personal info page use another. Scanned codes should all point at one consistent, centrally defined base address.

Right now QRCodeDialog builds its payloads from a literal base. For the company-user case it is the base plus "/c/", the company id, a colon and the value. For the APP case it is the base plus "/a/" and the value. QRCodeActivity and PersonalInfoActivity each carry their own literal, and it differs from the dialog's. So the same kind of code can encode different hosts depending on where it was generated. The scanner side probably has to recognise whichever host it expects. I'll reference the shared SCAN_URL constant in ScanExpenUtils so generation matches the base the scanner uses, rather than picking one literal and copying it around again.

The path suffixes and the companyId:value format stay exactly as they are. Only the base moves to the constant. The other generators need the same swap, plus an import where they live outside the qrcode view package. I still need to check that SCAN_URL has no trailing slash, or the payloads would get a double slash. A test should assert that the dialog's USER and APP payloads equal SCAN_URL plus "/c/42:u7" and "/a/" plus the value.